The AdCallback hook `onReady()` is misleadingly named. It fires when the ad pool is full, not when an ad is ready to show, so implementers can read it as a "show now" signal. Rename it so that its meaning matches when it actually fires.

Today AdCallback declares a no-op `onReady()`, and the interface's doc comment already says "onReady pool full". AdLoader2 calls `callbacks.onReady()` in the branch where it does not load the next ad, i.e. when the pool has no more room. Its inner callback forwards `onReady` to the delegate and calls `setRunning(false)`. BannerAdLoader2 overrides it to reset `shown`. The name suggests "an ad is ready", which is easy to confuse with the `onLoadSuccess` callback.

I prefer a plain rename to `onPoolFull()` over adding a new method and deprecating the old one. Every implementer and caller I know of is internal and gets updated together: the interface, its doc comment, AdLoader2's call site and forwarding override, and BannerAdLoader2's override. Even though the method has a default body, any override I miss would not compile, since its `override` modifier would match nothing. I should still search the project for remaining `onReady` overrides, since a stale one would fail to compile and surface quickly. A test should check that filling the pool triggers `onPoolFull` on the registered callback.